The My Like screen no longer builds against the reorganised shared code. `ServiceType` now lives in the core base package. The shared fragment base and the toolbar have changed shape, and the old typed way of observing a navigation result is being replaced. The neighbouring like-list and notice screens are being moved over at the same time.

This screen should build again and behave exactly as before. Its option menu, back button and analytics should work as they do today. Confirming a delete from the favourites result should still remove the chosen items.

`LikeFragment` extends `BaseFragment<FragmentLikeBinding, LikeViewModel>` and injects its own `AnalyticsManager` field. It imports `ServiceType` from the old base package. It wires the toolbar through `setOptionClickListener(...)` and listens for `REQ_FAVOR` with `observeResult<List<MyLikeItemModel>>`, which hands it a typed list. Each of these points at shared code that is moving. `MyLikeListFragment` and `NoticeBoxActivity`, which already extend their `Hilt_` bases, are dropping their own `analyticsManager` injection, so the new base probably supplies it. I will move this fragment to `Hilt_LikeFragment` with the same type arguments and layout, and delete the local field rather than keep a second copy. I still need to check that every `analyticsManager` use in this file resolves to the inherited one.

The toolbar now takes `optionClickListener` as a property, so I assign the same anonymous `OnOptionMenuClickListener` instead of calling a setter; the click body stays as it is. `observeNavResult` delivers an untyped result. I cast it with `as? List<MyLikeItemModel>` under an unchecked-cast suppression and return early when the value is not a list. Because of erasure the element type is not actually checked, so the sender must keep sending that list. A null or wrong-type result is now dropped quietly instead of reaching `deleteItem`.

`deleteItem(items, items.size == getCurrentItems().size)` keeps computing `isAll` the same way. A test should check three things. A list posted under `REQ_FAVOR` reaches `deleteItem` with the right `isAll` for both a partial and a full selection. A non-list result is ignored. The toolbar option click still opens the option flow.